Validating an Admissão that was copied from an earlier remessa fails. The record has no numeroAto of its own, so the number/year parsing throws before validation even runs. Such records should validate against the act number of their linked ato instead.

Right now the number-and-year check reads objeto.getNumeroAto() directly and splits it, taking everything except the last four characters as numero and the last four as ano. The existing comment already says a null value throws there, outside of validate. numeroAto is a transient field, so an Admissao carried over from an earlier remessa probably never has it set. That record still has its linked ato, and the ato holds the number. So I'll use the Admissao's own value when it is present and fall back to getAto().getNumeroAto() when it is null, then parse that single string as before. I'm not adding a separate code path for copied records, because the parsing and the year bound should stay identical for both.

A few edge cases remain. If getAto() itself is null the call still throws, and a fallback value that is too short or non-numeric throws the same way the direct value does today. A test should cover a copied Admissao with a null numeroAto whose ato has a valid value, such as "1232024", and check that it parses to 123 and 2024. It should also check that a non-null transient value still wins over the ato's value.